The dashboard's in-app billing code talks to the billing library through short, unclear identifiers: a handler interface called `c_2.b_2`, callbacks named `a()` and `b()`, purchase types `h` and `i`, and fields like `e.a`. Nobody can tell which callback is which, or what value is sent to our backend. The code also depends on those exact names to compile. I want the dashboard presenter, and the other screens that share this billing flow, to use the billing library's documented public classes, callbacks and fields. The purchase flow should behave exactly as it does today but be readable and maintainable.

Today `DashboardPresenter` holds a `com.b.a.a.a.c_2` as `billingClient` and implements `c_2.b_2`. It overrides four callbacks: `b()`, `a(int, Throwable)`, `a(String, i)` and `a()`. The three `a` overloads are told apart only by their parameters, so it takes effort to see which one logs restored purchase history, which logs errors and which handles a completed purchase. The purchase handler reads `info.e.a` and `info.e.b` into `transID` and `transToken` for `VerifyTxRequest`. `processTX` reads `purchase.e.a` again as the Google transaction id. SKU lookup calls `billingClient.c(key, "subs")` or `c(key, "inapp")`, and `onActivityResult` forwards to `billingClient.a(requestCode, resultCode, intent)`.

None of this is wrong in behaviour, but it is opaque. The intent is already visible in the log strings, such as "onBillingInitialized", "onBillingError", "onPurchaseHistoryRestored" and "onActivityResult". Those strings match the public API of the anjlab in-app billing library. So the fix is to name things after what they are: `BillingProcessor`, `BillingProcessor.IBillingHandler`, `SkuDetails` and `TransactionDetails`, with the library's own callback and method names. Java has no import aliases, and a thin wrapper class would add a layer without removing the unclear names underneath. Moving directly onto the library's real names is the smaller change and the clearer one.

The mapping has to be exact, because these values go to the backend. `e` is the purchase info, `e.a` is its `responseData` and `e.b` its `signature`. `VerifyTxRequest` must keep getting the same two values in the same order. The processing log line and `processTX` must keep using `responseData`. The two lookup variants map to `getSubscriptionListingDetails` and `getPurchaseListingDetails`, and the choice still follows the boolean stored in `mapSkuIsSubscription`. The activity-result call becomes `handleActivityResult`, and the debug log still fires only when it returns false.

A few edge cases should keep their current behaviour. A lookup can return null, and that null is still added to `skuDetailsFromPlay`. The adapter already guards `product != null`, so I won't start filtering here. The `final` copy of the purchase, `purchase`, is captured by the verify callback and handed to `processTX`, so `processTX` changes its parameter type to `TransactionDetails` along with it. The constructor `new BillingProcessor(activity, this)` keeps the same two arguments.

This can't land in one file. `NewDashboardFragment` implements the same handler interface and reads the same purchase fields. `IaBItemsAdapter` reads `h.b` and `h.h`, which become `title` and `priceText`. `PrepareTxCallback` branches on `h.d`, which becomes `isSubscription`, and calls `purchase` or `subscribe` with `productId`. `DashboardFragment.showServers` builds `PrepareTxRequest` from `productId` and `priceLong`. The contract's view method signature for `showServers` probably needs the new element type too. `BillingDialogFragment.setSkuDetailsArrayList` and the build's dependency on the library still need a look to confirm they match.

For testing, compilation is the first gate: any missed reference to the old names will fail. Beyond that, I'd pin down three things in tests. `onProductPurchased` should build `VerifyTxRequest` from `purchaseInfo.responseData` and `purchaseInfo.signature`, not swapped. A SKU flagged as a subscription should go through `getSubscriptionListingDetails` while the others use `getPurchaseListingDetails`. A false result from `handleActivityResult` should still be logged. A quick manual run through the product dialog should show the same titles and prices as before.